Opening the FAQ page under settings and then switching to the monitor tab breaks the app. The FAQ page should detach cleanly when paused, so that returning to the config tab shows the FAQ page again.

In onPause, FaqFragment finds the ConfigFragment by taking the nav fragment's current item and casting its fragment. The comment says it copies the cast in setupListeners, and there the current item probably is the config tab. By the time onPause runs after a tab switch, though, the monitor tab is already current. The cast then gets the monitor tab's fragment, which is probably not a ConfigFragment, so it likely throws a ClassCastException. Even if it did not throw, it would not reach the config fragment's listener.

The fix is to ask the nav fragment for the config tab's item, getNavItemConfig(), whatever tab is current. The existing null check stays. I'll update the comment to give the reason. setupListeners may still need a look. A test should tap FAQ, then monitor, then config, and check that the FAQ root is shown again.